When a search on the daily video screen fails, for example because the server is unreachable, the user gets no feedback. Worse, the failed search can come back with the previous search's page, so the grid is rebuilt from results that belong to a different query. A failed search should show a clear error toast and should not show stale results as if they answered the new query. The existing grid should stay as it was. Long-pressing a result card also has no test, and it should be checked that the press reaches the listener set on the adapter.

In MainDailyActivity the search task parses the response into videoList inside a try block. On an exception it only prints the stack trace and then returns videoList anyway. Because videoList probably outlives a single search, a failed request hands back whatever the last successful search stored. onPostExecute then builds a new adapter from that old page and sets it on recyclerView. Any exception there is also only printed, so the user sees either nothing or the wrong results.

My fix is to clear videoList in the background catch, so a failure returns no results, and to toast the searchError string in the onPostExecute catch. With a null page, building the adapter probably throws before setAdapter runs. That leaves the current adapter in place and routes the failure to the toast. I prefer this to an explicit null check with its own branch because it keeps the single error path the task already has. The cost is that it depends on the adapter construction failing on null, so the test has to pin the outcome down rather than the mechanism.

In MainDailyActivityTest, the existing search helper types the query, presses Enter and then waits until the grid's adapter changes. A failed search never changes the adapter, so that wait would never finish. I'll move the typing and Enter into a small helper of its own and have search call it. The failure test can then send a query without waiting for new results.

The failure test first runs a real search for "music" and keeps a reference to the adapter. It then sets StubServer.down, sends "jazz", and checks that Screens.toast() returns the searchError text. After that it checks with assertSame that the grid still holds the very same adapter. Resetting StubServer.down in a finally block matters, because the flag is probably static and would otherwise break every later test. I'll also need the searchError string resource and the assertSame import.

For the long press, the test sets an ItemClickListener on the DailyCardAdapter after results arrive and performs a long click on the grid's second child. It expects position 1. Setting the listener after the views are bound checks that the listener is shared and read at click time rather than captured per holder when the card is created. It also checks that the position comes from the holder and not from some fixed index. The search helper already measures and lays out the grid at 480 by 1600, so at least two children should exist to press.